The native data module resolves the UI manager for scroll-view lookups through an opaque `C0_2.g(reactContext, 2)` call. It appears in the fling-stopping, group alignment, offset flushing, link/unlink and view-measurement paths. The name says nothing about what it does and is not the documented React Native way to get a UI manager for a given UI manager type. It is hard to read, fragile across React Native upgrades, and a reviewer cannot tell whether it does the right thing. Every such lookup should go through React Native's standard public helper, with the same type argument, and behaviour should stay unchanged.

Today every place in this module that needs to turn a React tag into a native view first gets a registry through `C0_2.g(reactContext, 2)`. It then calls `resolveView` on that registry, or returns early when it is null. This happens in `stopWaveFor`, in the group traversal that returns true when no registry exists, in the authority alignment step, in the pending-offset flush, in `doLinkScrollView`, in the unlink path that detaches listeners, and in the main-thread measurement handler. Each call site treats the result as a nullable `UIManager`-like object and calls only `resolveView` on it.

The problem is the accessor, not the logic. `C0_2` is an unclear name with a one-letter method. The import sits in the `com.facebook.react.uimanager` package, a few lines below the real `UIManager` import from `com.facebook.react.bridge`. React Native already provides `UIManagerHelper.getUIManager(context, uiManagerType)` for this job, and it returns a nullable `UIManager`. The second argument, 2, probably selects the Fabric UI manager type, since that is the value the module has always passed. I keep it exactly as it is so that lookups reach the same renderer.

I am choosing to swap the accessor directly rather than add a local wrapper or cache the registry in a field. A cached `UIManager` could go stale across a bridge or instance reload. These lookups already run on every flush and retry, and the existing null checks are built around fetching fresh each time. A wrapper would only add a new name for something the framework already names clearly. So each call site keeps its shape, and only the expression that produces the registry changes.

Edge cases stay as they are because the nullability contract is the same. `stopWaveFor` still returns all tags as unresolved when there is no registry. The group check still returns true. The flush still bails out. `doLinkScrollView` still resolves its promise with an empty string. The unlink path still uses safe calls. The measurement handler still resolves null when the view cannot be found. I need to confirm that the return type of `UIManagerHelper.getUIManager` supports `resolveView` the way the old object did. If the old accessor returned a narrower type, some call sites might need a cast. Since they call only `resolveView`, I expect the plain `UIManager` interface to be enough.

Beyond this file, I should search the project for other uses of `C0_2`. Once nothing references it, it can be removed. The import here must change too, and the `UIManager` import stays because it is still used. The module spec and the JS side do not change, since no public method signature changes.

For testing, the useful check is behavioural equivalence on a device. Linking two scroll views should still sync offsets. A fling on one view should still be stopped or mirrored on its linked group. Unlinking should still detach listeners. The measurement call should still return position and size for a valid tag and null for an unknown one. A unit test with a mocked context could also pin the null path, checking that each entry point degrades as before when no UI manager is available.